The validation messages shown while creating a new goods listing pass a bare literal 0 as the toast duration. The toasts behave correctly, but the raw number hides the intent, is easy to misread or mistype, and is the kind of magic value that lint tools flag. The same habit appears elsewhere, for example on the purchase screen. I want every toast in these screens to state its duration by name. What the user sees should not change: the same messages, shown for the same short time.

In checkValidation of NewGoodsActivity, each failed check shows a message through Toast.makeText with the duration argument written as the integer 0. The checks cover: a missing picture (mPathList holding only one entry), no delivery way selected, an empty address for the delivery ways that need one, a missing custom price, a fee over 5000, and a goods price over 50000. Android treats 0 as the short duration, so the behaviour is right. The problem is readability. makeText's third parameter is typed as a plain int, so nothing stops an arbitrary value, and a bare 0 says nothing about what it means.

The fix I choose is to replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so no message text and no display length changes. The branch order and the isValidation result stay exactly as they are. I thought about wrapping these calls in a small shared helper, since the pattern repeats many times. That would be a larger refactor, and it would change how other screens call toasts. Naming the constant in place keeps the change mechanical and easy to review.

The same literal appears in BuyAcivity, in the navigate button handler and in the quantity check, so I change those at the same time. Other activities probably use the same pattern too, and a project-wide search for makeText calls ending in a bare 0 would still be worth doing. Because the value stays the same, a test has little to pin down. At most, it can confirm that each failing validation still shows its message with the short duration and that checkValidation still returns false for each failing case.